The app's accent colour is fixed to one purple per light or dark mode. Users can choose an "App Color" under Appearance, and that choice is stored, but the themed screens ignore it. The theme should use the accent the user picked so their choice actually shows.

Today ThemeColors.palette(dark) builds its whole palette around a hard-coded accent: 0xFF8B7CFF in dark mode and 0xFF5B4BE0 in light mode. The background, surface and card colours sit beside it. The provider in AppTheme calls palette(dark) directly, so nothing about the stored app_accent_color in dock_prefs can reach the screens. The cause is simply that the accent is a local inside palette rather than an input.

I'll add an overload palette(dark, accent) that takes the accent as a long. The old one-argument form will delegate to it with the same default colours, so existing callers and tests keep their current look. AppTheme then reads the context from the composition local on each pass and resolves the stored AccentColor through LocalAppColors.readAccentColor. It passes accent.color(dark) into the new overload.

Reading the preferences on every pass means a new pick shows without needing a restart. I still need to check how other accent-derived colours in palette use the value, since they should follow the chosen accent. A test should set app_accent_color, open Settings, Primary Dock, Appearance, and assert that the stored colour is marked selected. It should then pick Teal and check both the stored preference and the selection label.